The exposure event builder no longer lines up with the game entity it reads from. The entity's fields have been renamed, and its mirror state is now a string flag with a separate field for the second mirror instead of one integer. Because of this the builder either fails to compile or reports wrong mirror, recommend-type, display and welcome-dialog values in exposure payloads. The payload should carry the same analytics meaning as before, now read from the entity's current fields, so exposure reporting stays correct.

While building its payload, the exposure event reads a lot from the game entity. It takes the page level, falling back to the top page's `PageLevelProvider` label when the entity's value is null or empty. It marks the entity when the ad icon is active. It fills in the version when the game has exactly one apk. It then copies recommend type, mirror flags, display type, the recommended flag and the welcome dialog title into `ExposureEntity`. Every one of those reads except `mirrorStatus` uses names the entity no longer exposes.

Most of the work is renaming. The page level now comes from `pageLevelString`. The ad check reads `isAdIconActive` and sets `isAdData`. The single-apk version goes into `gameVersion`. The recommend type comes from `recommendType`, still cut at the first ":" by `splitFirstPart`. Display type falls back to `displayContent`, and the welcome dialog title reads `welcomeDialogTitle` first. The recommended flag maps to `isPlatformRecommend2`. That name is unclear to me, so I still need to confirm in the entity that it means the same thing the payload's `isRecommended` reported before.

Mirror status needs real thought, not just a rename. The old code compared one integer field against 1 and 2 to fill `isMirrorData` and `isMirrorData2`. Now each mirror has its own string field, and "on" means active. I compare `mirrorStatus` and `mirrorStatus2` each against "on". Either flag can now be true independently, where the old integer allowed only one at a time. A null entity still gives false for both, as before. A trace event's own values still take priority through the elvis fallback. I also need to check how the server spells the value, for example whether it could ever send "ON". For now I match "on" exactly.

I am keeping the surrounding logic as it is rather than rewriting it. The empty-string check on page level stays, so a blank string still falls through to the provider label. The one-apk rule for the version stays. The priority between trace event and entity stays for every field. Other places that read or write these entity fields, such as whatever consumes `isAdData` or used to read the old ad-shown flag, probably need the same update. I will search the project for the old names before finishing.

Tests should check both mirror flags for each combination of the two string fields, including null and a value other than "on". They should check that an empty entity page level uses the `PageLevelProvider` label. The version should be set only when there is exactly one apk. The recommend type should be cut at the first colon. An active ad icon should set the ad data flag on the entity.